The entity for invoices issued by our own company does not persist several of its attributes. Stock-accuracy entry and exit, the access-key code, the state-taxpayer flag, the EPEC event, the shipping location and state, and the commitment note are held as untyped, non-persistent placeholders, so their values are lost on save. Other invoice data is not represented at all: cancellation records, protocol number, construction-work registration, pickup location, check digit, DANFE printing release, and branch transfer. Some existing fields also have no getters. The entity should carry and persist this data with proper types, in line with the related order entity.

Right now `NotaFiscalPropria` declares a group of fields as `@Transient Object`: `apuracidadeEntrada`, `apuracidadeSaida`, `codChaveAcesso`, `contribuinteEstado`, `evtentoEpec`, `localEmbarque`, `notaEmpenho` and `ufEmbarque`. Their setters take `Object`. Because they are transient, anything assigned to them never reaches the database. Because they are untyped, callers get no help from the compiler. Several concrete fields such as `cotacaoMoeda`, `horaEmissao`, `horaEntradaSaida`, `inscricaoSuframa`, `meioPagamento`, `nrContrato`, `observacao` and `preFaturamentoNF` also lack getters, so code that needs to read them has no way to do it.

The fix is to give each placeholder its real type and a real mapping. Association-like fields become `@ManyToOne` with an explicit `@JoinColumn`. The two stock-accuracy fields map to `ApuracidadeEstoque` through `id_apuracidade_entrada` and `id_apuracidade_saida`. `evtentoEpec` maps to `EvtNFeEpec`, and `ufEmbarque` maps to `UnidadeFederativa` through `id_uf_embarque`. Scalar ones become plain columns. `codChaveAcesso` becomes an `Integer`, `contribuinteEstado` becomes a `Short` (like the other flag fields here), and `localEmbarque` and `notaEmpenho` become `String`. I could keep the `Object` placeholders and only drop `@Transient`, but a JPA provider cannot map a bare `Object`. I also don't want serialized blobs for data that is really a foreign key. The order entity `Pedido` is being treated the same way, with `ufEmbarque` as `UnidadeFederativa` on `id_uf_embarque` and `localEmbarque` and `notaEmpenho` as `String`. Keeping the two entities aligned matters because order data flows into the invoice.

I also need to add the attributes the invoice is missing:
- links to `CadastroNacionalObra`, `CancelamentoNFe`, `EvtNFeCancelamento` and `LocalRetiradaNFPropria`, each with its own join column;
- scalars `chaveNFEInf`, `digitoVerificador`, `nrProtocolo`, `serieInf`;
- `Short` flags `informarLocalRetiradaNFPropria`, `informarNotaObra`, `liberarImpDanfe`, `tipoObraConstrucao`, `transferidaFilial`.

Two of the new fields I cannot type yet. `nfeAutDownloadXML` stays a transient `Object` and `ticketsFiscal` stays a transient raw `List`. Their target types probably need more work before they can be mapped. Leaving them transient keeps the mapping loadable instead of guessing at a wrong relationship.

Some things need care.
- The plain scalar fields carry no `@Column` name, so their column names depend on the project's naming strategy. I should check that `chaveNFEInf` and the other camel-case names resolve to existing columns.
- Every referenced class must already be a mapped entity, or the persistence unit will fail at startup. That still needs a look for `ApuracidadeEstoque`, `EvtNFeEpec`, `CancelamentoNFe`, `EvtNFeCancelamento`, `CadastroNacionalObra` and `LocalRetiradaNFPropria`.
- Any caller that currently passes an arbitrary `Object` to the changed setters will stop compiling. Those call sites have to pass the typed value, and the compiler will point them out.
- The database schema needs matching columns and foreign keys.

Beyond the field declarations, I'll add the getters for the existing fields listed earlier, plus getter/setter pairs for the new ones except `chaveNFEInf` and `serieInf`, which get only setters. That way most of the entity can be read back, for example by mappers or report code.

A test should boot the persistence context with this entity and fail on any unmapped type or bad join column. It should then persist an invoice with `ufEmbarque`, both stock-accuracy links, `evtentoEpec`, `codChaveAcesso`, `contribuinteEstado`, `localEmbarque` and `notaEmpenho` set, and reload it to confirm the values survive. The same round trip should cover the new relationships and flags. It should also confirm that `nfeAutDownloadXML` and `ticketsFiscal` are still not persisted.